The app component's provider fields use an interface with an unclear name whose accessor is a(). That makes the injection code hard to read and keeps it apart from standard dependency-injection tooling. These fields should be typed as the standard javax.inject.Provider instead. Every subcomponent that reads them, including the departure map fragment's injector, should then fetch dependencies in the standard way. The presenters they build, and the order of their arguments, must not change.

The departure map injector builds a DepartureMapPresenter from eleven positional arguments. Several of these come from the app component's provider fields: router, event bus, avatar store, user repository, ride repository and dataRepositoryProvider. Each is fetched through a() and cast. It then sets tariffPresenter from tariffsPresenterProvider the same way. Those fields are declared on AppComponent2 and are read directly by subcomponents, which is why they are not private. Once I retype them as javax.inject.Provider, a() no longer exists and every such call site fails to compile. So each fetch here becomes get(). I could instead keep an a() method through some adapter, but that would keep the unclear name alive. The whole point is to use the standard interface.

I am only changing how values are fetched. The argument order stays as it is, and so do the casts, even though the generic types probably make them redundant. dataRepositoryProvider is still asked twice: once wrapped in a new DriversRepository and once passed directly. Whether both calls return the same object still depends on that provider, just as it does now. The same rename is needed in the order creation, geocoding and history details injectors, and probably in other subcomponents that still need a look. A compile of the whole graph is the main check. A test should also confirm that injecting this fragment sets a non-null presenter and a tariffPresenter taken from the app component.